Intent extra keys like "EXTRA_DATA" are typed out as string literals in each screen, on both the sending and the receiving side. One typo would silently drop the picked address or page data. All screens should use one shared definition of each key.

Today the station ticket screen reads the picked address from the result intent with getStringExtra("EXTRA_DATA"). It writes it to tvStartAddress when selectAddressType is 0 at launch time. The address selection screen puts the address under the same literal, and HomeFragment reads it the same way. Nothing ties these copies together, so a rename or misspelling on one side compiles fine and yields null at runtime. I want the key defined once in the shared tool library's constants, the one that already serves several modules. A per-activity companion constant would not fit, because AddressSelectActivity, HomeFragment and this screen all share the key.

Every putExtra and getExtra for these keys has to switch in the same change, since a mixed state breaks passing data if the constant's value differs from the old literal. That covers TicketDetailsActivity, WebActivity, TravelGuideContentActivity and ShareActivity's config key. AddressSelectActivity's first-entry preference key also moves to a constant. If that constant's value is not "IS_FIRST_IN_MAIN", existing installs probably see the location prompt once more, which still needs a look. A test should confirm that a picked address still arrives on this screen and fills the start field when selectAddressType is 0.